The map and list screen has several rough edges. Once the list is scrolled, the rows on screen stop updating their distance when the user's location changes. A configuration change such as toggling dark mode can hit the map styling before the map is ready. Location updates do not resume when the user comes back to the screen. When the map becomes ready with cached locations, it shows them through a narrower path than a fresh load does. All four should behave correctly and consistently.

In the location listener I pass the new location to the adapter. I then loop i from 0 to layoutManager.getChildCount() and call recyclerView.findViewHolderForLayoutPosition(i). The child count is the number of attached views, but I treat the loop index as an adapter layout position. After scrolling, positions 0..count-1 are usually off screen, so the lookup returns null and the visible rows never get setCurrentLocation. The fix is to walk the attached children directly: take layoutManager.getChildAt(i) and pass it to recyclerView.getChildViewHolder. I keep the null and instanceof BaseLocationViewHolder checks, and I rewrite the old comment that described the wrong behaviour.

onConfigurationChanged calls applyMapStyle unconditionally. If the configuration changes before onMapReady has set googleMap, that probably dereferences a null map, so I guard it with googleMap != null. In onResume I only register the event bus. Nothing shown re-requests GPS updates there, so I request them again with locationManager.requestLocationUpdates(GPS_PROVIDER, 5000, 10, locationListener), but only when locationEnabled is set and !isLocationUnavailable(). This needs @SuppressLint("MissingPermission") because the permission check happens earlier. I still need to confirm that onPause removes the listener, so updates don't pile up or leak.

When the map becomes ready with non-null visibleLocations, I currently call updateClusterItems. The other path goes through loadLocations, which probably ends in showLocations. I switch this path to showLocations so cached data gets the same handling, though I should check that showLocations does no unwanted work at this point. Tests should check three things: after scrolling, the visible holders receive the new location; a configuration change before the map is ready doesn't crash; and returning to the screen re-registers the listener only when location is enabled.